The type registry has no document type, so the application has no way to create its root document object or reach the type that defines the document's fields and commands. The document type (float_document) and its super type should be registered and reachable from the registry.

ObjectTypes is a singleton that builds every type through add() in its field initializers and exposes some of them through static accessors such as the one returning adjustEventHandler. Nothing registers a document type, so code that makes the root document has no type to create it from. I plan to register a plain "document" ObjectType first, as the super type the files don't name, and then the FloatDocument type, and expose both statically the way adjustEventHandler is. Keeping document ahead of floatDocument matters, since the subtype probably depends on its parent. I also plan to open the constructor to protected, probably so the registry can be subclassed.

One edge case worries me. The field and command bases answer getOwnerType() through ObjectTypes.floatDocumentType(). If anything calls that while the singleton is still being built, the static instance is probably not set yet. A test should check two things. Starting the application should produce the document object, with every declared member registered under its name and run through its init hook. The counts should come to 78 fields and 61 commands. A note-input device should also be added once and then updated, keyed on script class, script index and input index.